Starting a game takes one more confirmation than it should: after the name is typed and accepted, the player must press again before play (state 13) begins. Resuming a save can also stop on an extra screen, state 94, first. The level should start right away in both cases, with the tests checking that exact flow.

The scripted tests currently encode the extra step. After enterName and the first choose(0), SavingTest, HandsetEventsTest and RoundRulesTest each press choose(0) once more before the choose(0) that is expected to return 13. On resume, SavingTest gets 17 from "Continuer". It then accepts either 13 or 94 from the next choose(0), pressing again if it sees 94, and expects animationIndex to be 3. That tolerant branch hides whether the intermediate screen still appears. I would rather pin one exact sequence than keep accepting both paths.

Once the game goes straight to play, every test drops the extra press. On resume, 17 should be followed directly by 13, with no 94. The animationIndex expectation changes to 2. Probably the skipped press was the one that advanced that index, but I still need to confirm that. Checking the exact state after every press keeps the extra screen from coming back unnoticed.